The binding classes disagree about where the click-listener class lives and what it is called. Some import a ClickCallback from a generated callback package, others a BindingClickListener from two different packages, and handler method names vary too. This screen still uses the old ClickCallback. All bindings, this one included, should share one click-listener class from a single package with one handler interface. That way click wiring builds consistently and one place defines how a view click reaches its handler.

This binding implements ClickCallback.ClickHandler. Its constructor creates four ClickCallback instances with source ids 3, 4, 1 and 2 for textClickListener, topClickListener, iconClickListener and searchClickListener, then calls invalidateAll last. The comment maps those ids to submitSearch, clearHistory, goBack and clearInput in onClick. Elsewhere in the project the same role is filled by a BindingClickListener imported from com.jallanor.mmrj.generated.callback or from com.jallanor.mmrj.callback.click. The interface method also differs: onItemClick in one place, _internalCallbackOnClick in another. I want a single class in com.jallanor.mmrj.click whose ClickHandler declares onClick(int, View).

Here that means switching the import and the implemented interface to BindingClickListener.ClickHandler, and constructing BindingClickListener with the same (this, id) pairs. The source ids and ordering stay exactly as they are, so dispatch does not change. I keep invalidateAll after the listener fields are assigned. This binding's onClick override probably already uses the onClick(int, View) signature, but I still need to confirm it matches the new interface. The other bindings need matching import changes. ActivityDetailBindingImpl needs its callback method renamed to onClick, and the listener class needs onItemClick renamed. A test should check that clicking each of the four views calls the mapped handler exactly once.